On the NorneNia screen's pager, tapping retry on any page other than the first does nothing useful. Those pages show the home state, but retry still refreshes the replay model, so a failed home load never recovers. Retry on each page should reload the data that page actually displays.

Right now the pager's AnimationView takes its uiState from norneNiaUiState when page is 0 and from homeUiState on every other page. But onRetryClick is always vm::refresh, and the comment even says so. On page 0 that fits. Elsewhere, a user who sees an error from the home model taps retry and triggers a refresh of vm instead. The home state is never reloaded, so the error stays on screen. The cause is plain: the retry callback was never tied to the same page condition that picks the state.

The fix is to branch onRetryClick on the same page == 0 check, passing homeViewModel::refresh for the other pages, and to update the comment. I could refresh both models on every retry, but that does needless work and can flash the page that isn't showing an error. I probably want to confirm that homeViewModel has a refresh with a compatible signature. A test should show that retry on page 0 calls vm.refresh only, and that retry on any later page calls homeViewModel.refresh only.